On the chapter-four practice screen of the 初级实务 section, the answer-status checkboxes and the score label are looked up but never reach the code that later shows or hides them. Answering a question there probably fails or leaves the wrong view showing. Answering right or wrong should behave as it does on the other chapter screens.

In initView, the CheckBoxes with ids pc and pcb and the TextView pcfen are found and stored in the private fields pcBox, pcbBox and pcbScore. Only pcbScore is used afterwards, to print adwinfo.fourd as "( x分 )". Elsewhere in the class, probably in goodto()/goodno() as in the sibling screens, the code works on fields named pc, pcb and pcbfen. It calls setVisibility and setButtonDrawable on them. Those fields never get the looked-up views, so they are probably null when an answer is judged.

I don't want to add a second set of calls on the new names. Instead I'll drop the three duplicate fields and assign the lookups straight to pc, pcb and pcbfen, so one reference serves both setup and answer handling. CjSwZxlxOne and CjswKqyt have the same split and need the same fix. In CjSwZxlxOne, I also have to check that the reset code uses the chosenA to chosenG names. A test should open chapter four, answer one question right and one wrong, and confirm that no exception is thrown and that the expected checkbox and score label appear.